The shared helper classes (StringConstants, InputFieldHelper, VersionUpdateHelper, LoginValidator, PasswordValidator) now live under the com.a23.games package instead of com.example.games. Files importing them from the old location no longer compile. Imports need to point at the new package so the build works again.

This file imports StringConstants from com.example.games.Constants. It imports InputFieldHelper from UIUtils, VersionUpdateHelper from Utils, and LoginValidator and PasswordValidator from Validator, all under com.example.games. Those classes have moved to the same subpackages under com.a23.games, so these imports no longer resolve. The fix is to repoint each of these imports to com.a23.games. Nothing else in the file should need to change, since the class names stay the same.

I leave com.example.games.R alone. It is the generated resource class and stays with the application namespace. The same goes for the other com.example.games names used elsewhere, such as ColorResources, ViewIds and OtpSmsListener, which have not moved. Many sibling dialogs, fragments and presenters need the same import fix, and one of them also needs A23GamesApplication replaced with GamesApplication. The real check is that the whole project compiles with no unresolved imports left.